The after-sale detail screen keeps its loaded refund record in a field named just `detail`. The name says nothing about what it holds, and it is hard to tell apart from other "detail" objects across the activities. It should be renamed to something that says it is the refund detail. Every listener that reads it must keep working exactly as before.

OpenShipmentClickListener builds an Intent for AfterSaleShipmentActivity. It fills the id, return contact, return phone, return address and approval time from `activity.detail`, then starts that activity for a result under request code 1001. Once the activity's field becomes `refundDetail`, this listener has to read the same five values through the new name. The class comment that mentions `activity.detail` needs updating too, so it doesn't point at a field that no longer exists. The extra keys and the request code stay as they are, because the shipment screen and the result handling depend on them.

The rename reaches beyond this one listener. The subsidy-explanation listener, the reissue-logistics listener and the logistics-tracking listener read from the same field and need the same update. The field declaration and the activity code that assigns it still need a look. Other activities get similar renames, such as `address` to `editAddress` and `currentOrder` to `selectedOrder`. The compiler will catch any reference I miss, so a build plus a quick check that the shipment form still opens pre-filled is enough.